Both code generators, the form class builder and the attribute bean generator, write a toString that calls ToStringBuilder, but the emitted source never imports it. The generated classes therefore do not compile until someone adds the import by hand. The generators should emit the commons-lang ToStringBuilder import whenever the generated class uses it, so the output compiles as it is.

The test checks ToJavaFormClassBuilder's output for the ".append(\"name\", name)" calls in the toString body. Yet the header it expects goes straight from "package p;" to "public class Form {" with no import between them. genAttrBean's makefile writes the package line and then walks importList, so ToStringBuilder only appears there if something called addImport for it earlier. The fix is to register org.apache.commons.lang.builder.ToStringBuilder through the existing addImport at the start of makefile. Appending the import text to the generated string would skip the existing import machinery. In genAttrBean the call belongs under toStringInclude, because without toString the import would be unused. The form builder appears to emit toString every time, so it probably adds the import unconditionally. I still need to check whether addImport skips duplicates, in case makefile runs twice or a caller has already added the same import.

In the test, the form header expectation now includes the import line and a blank line before the class declaration. The plain genAttrBean instance currently passes false as its third constructor argument. I am assuming that argument is the toString flag, which still needs checking against the constructor, and switching it to true. Then I assert that the Bean output starts with the package line, the import, and the class declaration, so the conditional branch is covered as well.